The "no connection" failure handling on the loading screens is duplicated. LoadBookActivity and StartActivity each show the noConnectMessage toast and then close the screen. It should be one shared behaviour, so the notice and the exit stay consistent and can be changed in a single place.

In LoadBookActivity the observer on the LoadBookWorker result starts the next screen when the book succeeds. When the work finishes any other way (state.isFinished), it shows a long Toast with R.string.noConnectMessage and calls activity.finish(). StartActivity repeats the same two lines in three branches. That includes the path where there is no connection up front. The Helper object already owns the no-connection dialog, so it is the natural home for a small loadFailed(activity) that shows the toast and finishes the Activity it is given.

I won't switch these screens to the existing MaterialAlertDialog helper. That dialog expects the user to stay on the screen. Here the activity has to close, and a dialog on a finishing activity would vanish or leak.

The behaviour must not change. The same string, the same LENGTH_LONG duration and the same finish must hold. The Toast import drops out of both activities. A test should check that a finished, non-succeeded load still shows the notice and finishes the activity.